Across the app's UI code, calls to findViewById and LayoutInflater.inflate are wrapped in redundant casts to View, even though those methods already return a View. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the real, meaningful casts to specific widget types harder to spot. Clean these up so behaviour stays exactly the same.

In OrgJobFragment's category popup code, both the first-time setup on popview and the reuse path on categoryPopup.getContentView() look up R.id.scroll_category and call setBackgroundResource, choosing org_category when AppUtils.getScreenHeight() is greater than locations[1] * 2 and org_category_arrow otherwise. Each of those four calls wraps findViewById in a cast to View. setBackgroundResource is defined on View itself and findViewById already returns a View, so the cast does nothing and can go. The branching condition and the drawables stay exactly as they are.

I'm deliberately not touching casts to concrete types such as TextView, RelativeLayout or LinearLayout.LayoutParams. Only the LinearLayout.LayoutParams cast is needed for the calls that follow; the widget casts on findViewById are not, as the uncast RelativeLayout assignments in PersonCardFragment show. The same cleanup applies in other classes that assign plain View fields or inflate item layouts into View locals, like GroupCustomAlbumActivity, SaySomethingFragment, OrgDynamicStateFragment, PersonPageVisitorAdapter and PersonCardFragment. There is no runtime change, so no new tests are needed. A clean build and an unchanged lint baseline, aside from the fewer redundant-cast warnings, are enough to confirm it.